When a channel has no brand colour, or its brand colour cannot be parsed, the logo box on the home list is supposed to fall back to a black background. Instead it does not reliably show black. This happens because a colour resource id is being treated as if it were a literal colour value. The same fallback shows up in the home list adapter and in the schedule, post and moment feed delegates. All of them should display a true black fallback, consistent with the valid-brand-colour path.

In OZHomeListAdapter, both the moment-channel branch and the channel branch set the logo box background in two fallback cases: when getBrandColor() is null or empty, and when parsing throws. Both cases call backgroundColor(R.color.black). R.color.black is a resource identifier, not an ARGB value. Passing it to a setter that expects an already-resolved colour paints whatever arbitrary colour that integer happens to encode. The valid path is different: it parses the brand string, adds a leading '#' when it is missing, and hands a real colour int to backgroundColor. That path is correct and I leave it alone.

The fix is to route the fallback through the query's background(int) setter, which takes a resource id. I could instead resolve the colour myself through the context or ContextCompat and keep using backgroundColor. But that needs a Context at each call site and repeats work the view-query helper probably already does. Using background(R.color.black) keeps the call chains, including tag(position) and visible(), as they are. I should still check that background() in this helper library resolves a colour resource and doesn't expect only drawables, though colour resources normally work as background drawables.

The same mistake sits in OZScheduleItemAdapterDelegate, OZPostAdapterDelegate and OZMomentAdapterDelegate, so I change their fallbacks too. I also drop the comments there that flagged the resource-id misuse. A useful test would bind an item whose brand colour is null, one with an empty brand colour, and one with an invalid string like "zzz", then assert that the logo box background resolves to black. A valid colour such as "ff0000" should still apply red.